In RecentsAdapter, the method that shows the long-press popup for a grouped call-log entry is called showPopup2. The suffix suggests an older or alternate variant exists, which misleads anyone reading it. The name should read as the one popup method, with its Timber log and doc comment matching it.

The adapter shows its context popup through a private method named showPopup2. The long-click handler calls it only when RecentListTabFragment.deleteModeActive is false, and returns false while action mode is active. The method's own Timber.d call already logs "showPopup()", so the log and the real name disagree. The doc comment on getAllCallIds also names showPopup2 when it warns that the shared selectedCalls list gets overwritten. The "2" hints at a sibling that, as far as I can tell, does not exist in this file. I still need to search the project to be sure nothing else named showPopup clashes.

Renaming is cheaper and clearer than adding a wrapper or keeping an alias. The method is private, so only call sites inside this class can reference it: the long-click listener and the comment on getAllCallIds. Behavior does not change, so there is nothing new for a test to pin down. The existing long-press behavior should simply keep working, including the case where delete mode is active.